In a two-player game, a player who surrenders is declared the winner rather than the loser. Separately, a unit key sequence remembers how far it got from an earlier visit, so a new attempt does not begin cleanly. Surrender should hand victory to the opponent, and every visit should start the sequence fresh.

In the multiplayer branch of the surrender handling, GameCanvas goes straight to state 43. That state treats activeLevel as the winner, and activeLevel still points at the side that just gave up, so the result screen congratulates the wrong player. Rather than change what state 43 reads (it is probably reached from other paths too), I flip activeLevel to the other side with (activeLevel + 1) % 2 just before setState(43). With two players, that is always the opponent.

The second problem is comboIndex. The state case that sets up unit info and sets drawModeAlt to 68 never resets it, so a sequence left at its end carries into the next visit. The existing test papers over this with a FIRE press before typing the next sequence. I reset comboIndex to 0 in that case and drop the extra keypress from the test, so the test now shows the reset is in place. A new test plays a two-player game, has player 1 surrender through the options menu, and checks that state 43 puts dialogY at 169, which means player 2 wins.